The cutter's result preview can't use the shared player-preview binding. It expects the share button, seek bar, start and end time labels, and the skip-forward and skip-back buttons under their layout ids, and the base binding doesn't offer those names. It should, so the preview screen compiles and controls the right widgets.

Today PlayerPreviewBaseBinding stores these views only under its own field names, such as toolbarShare, seekBar, startText, endText, previousButton and nextButton. The cutter's preview reads imgSharePre, seekBarPreview, txtStartPre, txtEndPre, txtNext10 and txtPre10. I don't want to rename the existing fields, because other screens probably still use them. So I'll add final public fields with the id names and assign them in the constructor from the same parameters. Both names then point at one view instance, and no view is inflated twice.

Which existing parameter matches which id is easy to get crossed. I still need to check each pairing against the layout's ids, especially the start/end labels and the two skip buttons. In PlayerPreviewBinding, the super call passes bindings[4] and bindings[3] in each other's constructor slots. I'll swap them so every parameter gets its intended view. A test should inflate the layout and assert that each new field is the same instance as the view findViewById returns for that id.